The class test report screen in management can show the wrong list. Which list appears is decided by the first of the schedule, added or punched flags that is simply present. Whether that flag actually carries its expected value is never checked. So a flag whose card is hidden can still put its list into the recycler view and its count into the header. The list shown should match the card the user sees. Separately, the default date shown and sent to the server should always be formatted as dd-MM-yyyy with Western digits, whatever the device locale.

Right now the response handler chooses between tests_scheduled, tests_newly_added and tests_mark_punched_today with plain null checks on schedule, added and punched, in that order. The comment above the branch already admits the mismatch. Visibility of each card depends on the flag matching a word, but list selection only asks whether the flag exists. If schedule arrives holding something other than "yes", its card stays hidden, yet the scheduled list still wins. Its size goes into headInboxNoTV and testsCount, and the real list is never shown.

The fix is to use the same test for list choice that decides visibility. That means schedule equals "yes", added equals "Added" and punched equals "Punched", each compared case-insensitively with the null guard kept in front. I'm reusing those expected words rather than inventing a new selection rule, so the two decisions can't drift apart. I still need to confirm that the visibility code uses exactly these words and the same case handling. If it doesn't, the two will disagree again.

There is an edge case once none of the flags match. Then no branch runs, and the adapter and counters keep whatever they had before. That is probably acceptable, but I should look at what follows the punched branch. An empty list still gives "0" and an empty adapter as before.

The date change is independent. SimpleDateFormat("dd-MM-yyyy") with no locale follows the device default, which can produce non-ASCII digits. Passing Locale.US keeps the text in the expected form for both dateTv and the server. This needs a java.util.Locale import if the file lacks one.

Tests should pin three things. A present but non-matching schedule flag must not select the scheduled list. The list choice must follow the visible card. The date string must stay in ASCII dd-MM-yyyy form under an Arabic or Hindi default locale.